Several protobuf message classes use field names that do not say what the fields hold. Examples are SessionStateMessage's "active" flag and IssueListQuery's "presenceBits". Every place that sets these fields should use names that match their meaning, so that the upload and query code is easier to follow and keep consistent.

In the upload job service, the code building the issue-list query sets the session state's `active` field to true. It stores the built message in `query.sortOrder` and ORs 2 into `query.presenceBits` before passing the query to `metricsLogger.logQuery`. The same session-state field is now named `enabled`. In `UploadQueuedBugTask`, `IssueListQuery` already reads its bitfield through `flags`, so this spot is out of step with the rest. I am only renaming. The boolean value stays true, and the bit ORed in stays 2, so the query that gets built does not change.

I could keep the old names through aliases, but two names for one field invite drift. A straight rename across all users is cleaner. The same pass also touches `AttachmentUploadCallback`, `UploadQueuedBugTask` (including `timestampMs` → `timestamp`) and `FieldValueCollector`'s use of `DedicatedFieldDefinition`. Other callers probably exist and still need a grep. A test should check that the logged query carries an enabled session state and has bit 2 set in `flags`.